The welfare-centre screen, the task list fragment, the task adapter and the coin request helper all identify coin tasks by bare numbers: 5008 for the new-user coin, 5080 for daily sign-in, 5090 for the treasure box, and others. These same numbers repeat across switch cases, list filters and click handlers, with only an occasional Chinese comment to say what each one means. This makes the code hard to read and easy to get wrong. A mistyped code compiles and fails silently. I want each task code to have one readable, shared name, with behaviour exactly as it is now.

Right now the welfare-centre activity compares `getSubNo()` and `getCoinType()` against raw integers in many places. When the task list loads, the 5090 entry is pulled out as `boxTaskBean`. The obtain-coin callback switches on 5008, 5080 and 5090. Several login callbacks and `obtainSignInCoin()` call `requestObtainCoin(5080)`. The item click handler is a long if/else chain over 5008, 5009, 5010, 5011, 5020 through 5080. `TaskFragment`, `TaskAdapter` and `CoinTool` do the same with the same numbers. Nothing is broken today. The problem is that the meaning of each code lives only in scattered comments, and the same literal is repeated dozens of times.

My plan is to give each code a named `static final int` in the existing `Constants` class. That class already holds values like `MAIN_INFO` and `MAIN_POST`. The names are `COIN_NEW_COIN` (5008), `COIN_NEW_PEOPLE` (5009), `COIN_INVITE_FRIEND` (5011), `COIN_READ` (5020), `COIN_SHARE` (5030), `COIN_COMMENT_ARTICLE` (5040), `COIN_COMMENT_POST` (5050), `COIN_READ_PUSH_ARTICLE` (5060), `COIN_GIVE_GOOD` (5070), `COIN_SIGN` (5080) and `COIN_BOX` (5090). Then I replace every literal with its name. I could add an enum or a lookup method on the bean instead. That would force conversions at every `switch` on `getCoinType()` and at every `requestObtainCoin(int)` call, for no behavioural gain. Plain int constants keep every signature and comparison the same.

One constraint matters here. These values appear as `case` labels in `switch` statements, both in the activity's obtain-coin callback and in `CoinTool`. Java requires those labels to be compile-time constants. The fields therefore have to be `static final int` with literal initialisers, not values computed or loaded at runtime. Otherwise the switches will not compile.

A few codes stay literal. These are 5010 (fill in invitation code) in the click chain and the adapter, and 5091 in the adapter. I am not defining names for them in this pass, so they are left alone rather than half-converted. The comments that mention "5080" or "5090" can stay, since they still describe the same values. The same edit has to happen in `TaskFragment` (the sign-in auto-request, the box filter, the banner filter, the coin switch), in `TaskAdapter`, which needs a new import of `Constants` for the icon mapping and the invite-friend amount lookup, and in `CoinTool`'s endpoint switch. Any other callers that still pass raw codes probably need the same treatment, and I should search the project for them.

The main risk is a transposition, such as wiring `COIN_NEW_PEOPLE` where 5008 was meant, or mixing up the two comment codes 5040 and 5050. Each constant's value must match the literal it replaces exactly, and each call site must use the name for the number it had before. A mistake here would silently route a click to the wrong activity or request the wrong endpoint.

For tests, a simple unit test should assert each constant's numeric value against the current literal, since the server defines these codes. A behavioural check would confirm several things. Sign-in marks the row at status 1 and increments the total. The new-user grant removes its row. The box entry is still taken out of the list. Each clickable code opens the same screen or fires the same request as it does now.